Tapping a "fourth" row and then backing out of the model picker without choosing a model still changes the selected name and command. Backing out should keep the earlier selection, and the new row should become the selection only once a model result actually comes back.

Right now the click handler for a "fourth" row sets `name = led.name` and `selectCmd = led.commond` before the model screen opens. Its comment admits the values only matter once a model result arrives, because `sendCmdData` returns while `modelCommond` is null. The trouble is that the fields are written straight away. If the user backs out, `onActivityResult` skips everything when `data` is null, but `name` and `selectCmd` already point at the tapped row. The earlier choice is silently lost.

I'll keep the tapped `LedDto` in a pending field and copy its name and command into `name`/`selectCmd` only inside the `requestCode == 1000 && null != data` branch. If the fragment is recreated while the picker is open, the pending field is probably null. In that case I leave whatever selection was restored, rather than crashing or wiping it. A test should check two things: cancelling keeps the prior `name`/`selectCmd`, and a returned model applies the tapped row's values.